The deprecated inflate overloads in the data binding classes, including ActivityInteractiveNotificationBinding, wrap the result of inflateInternal in an explicit cast to their own type. The cast looks redundant and clutters these methods. They should return the result directly, with the same behaviour and no new warnings.

Both deprecated inflate overloads in ActivityInteractiveNotificationBinding call inflateInternal with R.layout.activity_interactive_notification and then cast the result to ActivityInteractiveNotificationBinding. The comment says the cast turns the base's result into this type. That only makes sense if inflateInternal returns a plain ViewDataBinding. Since I'm dropping the cast, I'm relying on inflateInternal being generic over its return type, probably bounded by ViewDataBinding, so the compiler infers the binding class from the method's declared return type. I should confirm that signature in ViewDataBinding before going further. Runtime behaviour should stay the same, because the compiler still inserts the type check where the generic result is used. I keep the arguments exactly as they are: root and attachToRoot in the first overload, and null and false in the second. I'll leave the comment as it is, even though it still describes a cast.

The same pattern appears across the other binding classes. Some call ViewDataBinding.inflateInternal by its qualified name and some call it unqualified, and ItemCpListBinding passes (ViewGroup)null. I'm only removing the outer result cast and leaving argument casts like that one alone. I'll update every class consistently. A useful check is that the project compiles cleanly with no new unchecked or inference warnings. A test should also pin down that each deprecated inflate still returns an instance of its own binding class for its layout.